When a user CSV row lists the same group twice in its groups column, the import tries to add that membership a second time, which probably fails or leaves a duplicate row. The export also looks up each of a user's groups one at a time. The import should add each membership only once, whatever the row contains, and the export should read a user's groups in one step.

On import, the code reads the user's group oids into memberOf once, before it walks the names in the groups column. Each non-blank name goes through importGroup, and addGroupMember runs when the oid is not in memberOf. Nothing updates memberOf after an add, so a repeated name passes the check again and addGroupMember runs twice for the same pair. I could append to memberOf after each add. I would rather ask the user storage through hasGroupMember for each group, so the answer always matches what is stored. On export, the code turns each oid from getGroupOidsForUser into a group with getGroup and skips nulls. Those nulls came from deleted groups leaving their map rows behind. That is now being fixed, and SrUser and DataExport drop the same null checks, so the export can just take the UserGroup objects from getGroupsForUser and use their names.

A test should import a row with a duplicate group name and check there is one membership. It should also check that re-importing a user who is already in a group adds nothing. Blank names between the pipes must still be skipped. The export should give the same pipe-joined names as before. I still need to check that getGroupsForUser returns only groups that exist.